Signing in through the older login page leaves the chats half-working. The user gets in, but the chats' IM may never sign in, and the user's groups may not load. A comment on the user's community post does raise a notification, but touching it should take the user to the community messages list, and that path has no test pinning it down. After the older-page sign-in, both the community's IM sign-in and the page's own should succeed for the signed-in user, and the groups should load. The notification touch should land on the community messages page.

Today the older login page finishes by handing the current-user module its login configuration and broadcasting success. It passes the access token and user id but null where the main-site token (sdToken) belongs. It also starts the IM sign-in through AccountManager.login right after AModel.setHttpParameter, without first reading the IM's address configuration. The community side reacts to the login broadcast in CommunityLoginReceiver. That receiver initialises the groups only after a successful IM login and otherwise just logs the failure. So if the community's IM sign-in never happens or fails quietly after the older-page login, the groups are never requested and nothing says so.

I think the cause is on the older login path rather than in the receiver. The missing sdToken probably leaves the community module without the token it needs, and the IM's addresses from imconfig.xml are probably not loaded yet when its first request goes out. The fix belongs there: pass the sdToken from preferences into SetLoginConfig, and call MyConfig.init before AccountManager.login. I don't want a separate sign-in path just for older-page users, because the existing broadcast is already what every other login relies on. The receiver should also record whether the community IM sign-in succeeded. It writes KEY_IM_HUANXIN_LOGIN true on success and false on failure and on logout, so a stale "signed in" value can't survive a logout.

For the test of the older page, I answer the older login calls for user 20001 and stub the activation endpoint for that user, then sign in. I want three things pinned. Every distinct activation path the cloud sees is for 20001 only. I collect them into a sorted set, so this checks the identity of the activated user, not how many times it was asked. The group listing for 20001 is requested. The older page's own "imHuanxinLogin" preference reads true, so the page's own IM sign-in is covered alongside the community one.

The second gap is the community notification. A comment on the user's post arrives through the message hub at CommunityMessageReceiver. Its payload carries apiType COMMUNITY_USER_COMMMENT, with that spelling, and params for the pushing user, nickname and content. I send exactly that broadcast after signing in. Then I fire the contentIntent of the first notification in the shade, which stands in for the touch, and assert that the next activity is CommunityMsgNoticeActivity. I use the receiver's own ACTION and DATA constants so the test stays tied to what the hub really sends.

Edge cases to keep in mind: the notification test assumes exactly one notification has been posted by the time I read it. The signed-in helper shouldn't post one of its own, and that still needs a look. The idle waits have to cover the asynchronous IM sign-in and the receiver's work. The first test needs PreferencesUtils, and the second needs CommunityMsgNoticeActivity and CommunityMessageReceiver, imported into the test class.